On the cloud lift monitor screen, after the activity is recreated (for example by a rotation), typing a keyword into the search box and tapping search does nothing. The tab pages keep their old lists, such as "西溪花园(1)". Tab switching probably fails the same way. Search and tab refresh should reach the pages shown after recreation, just as they do before it.

CloudLiftMonitorPagerAdapter holds its three pages as soft references, fragmentOk, fragmentNone and fragmentApplying. These are filled in when createFragment runs. search and notifyTabChanged both work through those references. When the activity is recreated, the FragmentStateAdapter brings its pages back from saved state and never calls createFragment. So the fresh adapter's references stay null, and search and refresh quietly reach nothing. I could make the fragments register themselves with the adapter, or turn off state saving. Both are more invasive than needed. The pager tags each page "f" plus its item id, so the adapter can look a page up in the FragmentManager the pager uses. That means the adapter has to keep that manager: the activity's support manager, the fragment's child manager, or the one passed in, depending on the constructor. A lookup fills only a reference that is still null, so pages made in the usual way are left untouched. If no fragment with the tag exists yet, or it is the wrong type, the reference stays null as before. I do the lookup at the start of both search and notifyTabChanged.

The test sets up the monitor activity through an ActivityController, recreates it and lets it settle. It then waits more than 2 s, because a page takes no new request within 2 s of its last one. Next it checks that "西溪花园(1)" is showing and runs a search for "钱江". Finally it asserts that "西溪花园(1)" is gone and "暂无已授权云梯" shows, which proves the search reached the restored page.